The per-folder distance collector on the collections screen no longer fits the rest of the screen. The other collectors now receive the database's own change notifications through the standard coroutine flow interface. This one still expects a private collector interface, a wrapped data source, and its own bookmark list and iterator types. It also uses an old name for the adapter's load counter and an old way of reading the current location. I want it to consume the same notifications as its siblings, so folder distances and the initial-load count keep working after the move.

The collector switches on `variant`. Variants 0 and 1 cast the context to a `BooleanFlag`. The first time either runs, it clears the flag, decrements the adapter's outstanding-load counter and calls `filterItems(str)`. The default branch does the real work. It casts the emitted value to `ModelDataSource` and asks the `BookmarkCollection` whether it is empty. If the folder has bookmarks, it walks them with a `BookmarkIterator` into a `MapPointSet`, finds the point nearest the current location (or the map center when there is no location), and stores the distance on the item. An `InitialResult` counts as one finished load, so the counter drops and the list is refiltered. Any later result only calls `updateItem`.

The problem is that its neighbours have moved on. `FolderTrackUpdater` already implements kotlinx `FlowCollector` and matches on the database library's `SingleQueryChange` subtypes. `ItemListAdapter` keeps its counter as `loadState`, and bookmarks arrive as `ResultsChange`. Because this class still implements `ValueCollector` with a `ContinuationHandle` and casts to `ModelDataSource`, it cannot be handed a results flow. It also decrements `pendingCount`, a name the adapter no longer has. The location lookup through `getLocationManager().currentLocation` probably needs to become `locationService().lastLocation` on `GalileoApp` as well. I still need to confirm that accessor before relying on it.

I will make the class a `FlowCollector` whose `emit` takes a plain `Continuation`, which is how a suspend function appears from Java. The default branch will cast to `ResultsChange`, use `getList()` for the emptiness check, and walk the list with its own `Iterator`. I could keep `ModelDataSource` and write an adapter from `ResultsChange` into it, but that only preserves a wrapper that nothing else produces any more. `getList()` already hands back a `List` of `ModelBookmark`, so the custom collection and iterator types lose their reason to exist here.

Initial-load detection becomes `instanceof InitialResults`. Everything else, which in practice means updated results, still goes to `updateItem(polyline)`. The counter must drop exactly once per load, as the comment in `FolderTrackUpdater` says. So the decrement has to sit only on the initial branch, and in variants 0 and 1 it has to stay behind the `enabled` guard that makes it one-shot. An empty folder must still produce `Double.MAX_VALUE`, and so must a null `nearest`, so sorting by distance keeps pushing those folders to the end. Both location lookups, the one for the reference point and the one for the final measurement, must use the same accessor. Otherwise they could disagree about whether a location exists.

Beyond this class, whatever launches these collectors must now pass the results flow of a bookmark query rather than a wrapped data source. I also need to check whether `ValueCollector`, `ModelDataSource`, `BookmarkList`, `BookmarkIterator` and `InitialResult` have other users before anyone deletes them. The comment before the initial-result check still talks about `pendingCount` and should say `loadState` instead.

A test should feed the default variant an initial result with a few bookmarks. It should then check three things: `loadState` falls by exactly one, `filterItems` runs once, and the distance equals that of the nearest bookmark to a known location. A second emission with an updated result should leave `loadState` unchanged and call `updateItem`. An empty initial list should set the distance to `Double.MAX_VALUE`. With no location available, the distance should be measured from the map center. For variants 0 and 1, a second emission must not decrement the counter again.